Several constants across the app, including the storage-choice flag and the app name in MainActivity and the debug and tag constants in FragmentPortrait, have a leading dollar sign in their names. This is unusual in Java and makes the code harder to read. They should use ordinary constant names. Behavior must not change.

InfoActivity uses MainActivity.$USE_DB in two places. One is when it loads the current entry for mPage and mSeq. The other is in the save path, where it picks between myDBAdapter.updatePhone and the shared-preferences store. The nearby comment also names the flag with the dollar sign. The same flag drives onCreate, onDestroy and the read, set and remove helpers in MainActivity. That is why reads and writes agree on a backend. The dollar prefix is legal Java, but it looks odd, and it is not how the other constants such as USE_AD and TAG are named. I am renaming $USE_DB to USE_DB, and $APP_NAME to APP_NAME. FragmentPortrait gets the same treatment for its own $-prefixed constants.

This is a pure rename. The value of USE_DB stays true and every branch stays the same. Each reference has to change together, or the build breaks. So I will update this file's two uses and its comment, and every MainActivity use. Other classes probably reference these names too and still need a check. APP_NAME is the name passed to MySharedPreferences, and its string value stays "FlashDialer", so existing stored preferences are unaffected. No new test is needed. A clean compile plus a quick save-and-reload of an entry shows the same store is still used.